The cart helper still treats the new total from the quantity dialog as possibly missing, and it fetches the active clipboard through an old getter. That no longer matches the model, where clipboard and config access are properties and totals are always present. It should fit the current model without needless null handling.

In CartActionHelper, the quantity-change callback is typed to receive a nullable Double. That forces every caller to deal with a null that the dialog never means to report. The container lookup also calls ClipboardManager.shared.getActiveClipboardManager(). Elsewhere the same access is moving to the activeClipboardManager property, for example in CartFragmentViewModel and the new view models. Cart.recalculate's completion is losing its nullable result in the same way. So I am aligning this helper rather than adding adapters or keeping both forms.

I am making onChange take a non-null Double and switching the clipboard branch of the style-to-container mapping to the property. The cart branch stays Cart.shared. Callers that pass onChange lambdas with null checks or a nullable parameter type probably need updating, and I should look for any remaining uses of the getter. A test should confirm that clipboard style resolves to the active clipboard, or to null when none is active. It should also confirm that onChange receives the summed total, loose plus bundled.